The binding classes and fragments look up layouts and view IDs through separate holder classes: one for layouts and one or two for view IDs, sometimes in different packages within the same file. That split is confusing and easy to get wrong. The action bar binding should take its layout and view IDs from the project's standard generated resource class, grouped by resource type, like the rest of the app. Inflation, binding and the missing-view error must behave exactly as they do now.

Right now ActionBarBinding imports LayoutIds and ResourceIds from app.resources. inflate passes LayoutIds.action_bar to the inflater with attachToParent false, and attaches through parent.addView only when asked. bind walks a labeled missingId block. It sets id to ResourceIds.action_bar_caption, then action_bar_container, negative_button, positive_button, action_bar_icon and subtitle in turn, and breaks out on the first null so the error names that ID. Nothing here is broken. The issue is where the constants come from. Other bindings mix resources.LayoutIds with app.resources.ResourceIds, or use a ViewIds holder, and keeping those parallel tables in step with the real resources is fragile.

I'm moving this file to app.resources.R and using R.layout.action_bar for the layout and R.id.* for each view. Keeping the holders and only tidying their imports would leave the duplication in place. Going to the generated class gives one source for every resource. I'm changing only the constant references. The lookup order, the labeled block and the attach logic stay as they are, so the first-missing-view reporting doesn't change.

Before I do this, I need to confirm that app.resources.R actually declares layout.action_bar and all six IDs under the same names. It's a separate class, so if any name is missing the file simply won't compile. The sibling bindings and WeekViewFragment are moving the same way. Any remaining users of LayoutIds or ResourceIds still need a look before those holders can go. A test should inflate the action bar layout and check that every field is bound. It should also remove one view, for example the caption, and check that the error still names action_bar_caption.